The shared request-options type that the "my" page agent passes to the user-detail and common-info calls has been reworked in the cart state package, so this agent no longer builds. It needs to compile again while keeping its refresh behaviour: the first load after creation does not ask for fresh data, and every later refresh does.

Today `onRefreshListener` launches two `async` calls, `getUserDetail` and `getCommonInfo` on `UserCenterApi.instance`. Each gets `RequestParams(forceUpdate = mForceUpdate)`, and only after both have started does it set `mForceUpdate = true`. The options type in `app.cart.state` is now `CacheOptions`, and its flag is `keepAlive`. So I change the import and both call sites to `CacheOptions(keepAlive = mForceUpdate)`. I keep the ordering exactly as it is, because the first request must still see false and every later refresh true.

I am matching what the API now accepts rather than adding a local adapter or alias for the old type. An alias would hide the rename and leave callers inconsistent. The name `keepAlive` does not obviously mean "force update", so I need to check in the API how a true value is handled. The inline comment still says `forceUpdate=false`; that probably reads fine as intent, but I should look at whether it should name the new flag. Other callers of the old type probably need the same update. A test should confirm the first refresh passes false to both calls and later refreshes pass true.